In the lyric search dialog's online-search branch, the entered query is held in a variable named `str`. The empty-input toast passes a bare `0` for its duration. Both are hard to read. The code should say what it means, and the dialog's behaviour should stay exactly as it is.

In the `dialog_button_search_online` case, the dialog reads the search field through `EditTextUtils.getInputText(searchEdit, false)` into `str`. If that value is empty, it shows `equalizer_edit_input_error` via `ToastUtils.show(activity, ..., 0)` and returns. Otherwise it passes the value to `LrcSearchHelper.openLrcSearch`. The name `str` says nothing about the value. The literal `0` only makes sense if you already know it matches the short toast duration. I'll rename the local to `query` and pass `Toast.LENGTH_SHORT`, importing `android.widget.Toast`. `LENGTH_SHORT` is the framework's constant for 0, so the toast duration does not change.

I am not touching the empty check, the early return, or the string resource, even though the equalizer error message is an odd fit here. The same readability cleanup is being done on `PlaylistLimitDialog` and `LockScreenQueueDialog` alongside this. Since nothing observable changes, a test can only confirm two things: an empty field still shows the short error toast and does not open the search, and a non-empty query still reaches `openLrcSearch` unchanged.